When project status is refreshed on the GuangLiang member screen, tapping a special item can open ProjectSpecialActivity with the project ID from an earlier status load rather than the current one. Taps should always open the item under the project being shown now.

In setProjectStatusBean, the item click listener on the SpecialBean adapter is a lambda that reads statusBean.getProjectId(). The adapter lives in a field, so it is probably built and given its listener only once, on the first call. The lambda then keeps the statusBean from that first call. Later calls with a new ProjectStatusBean update the rows but leave the listener alone, so the "projectId" extra can be stale while customerId and detailId are read fresh.

I could re-register the listener or rebuild the adapter on every call, but that is churn and easy to break again. Instead I'll keep the latest bean in a field, currentStatusBean, set it first thing in setProjectStatusBean, and have the listener read from that field. It is assigned before the adapter exists, so a click always sees a bean. A test should call setProjectStatusBean twice with different project IDs, tap an item, and check that the started intent carries the second ID.